Tapping a push notification that carries no launch URL goes wrong: the handler still tries to open the empty link in a browser and marks the notification as a URL type. Such a notification should simply open the app as usual. Reading the kept notification title or type before any notification has arrived should also never fail.

Right now the opened handler reads `launchUrl` from `result?.notification?.launchURL` and logs it. Then it always sets `notiType = "URL"` and builds an `ACTION_VIEW` intent from `Uri.parse(launchUrl)`. When the notification has no URL, that value is null. Parsing null probably throws, and even if it did not, the type would wrongly say "URL". The fix is to return early when `launchUrl` is null, before `notiType` is touched, so the app opens normally. Separately, `notiTitle` and `notiType` are `lateinit` in the companion. Any reader that runs before a notification is handled would throw. Giving both fields an empty-string default keeps them non-null for callers, which making them nullable would not, and still lets "no notification" be represented.

Tests should check that opening a notification without a URL neither crashes nor starts a view intent, and that it leaves `notiType` empty. A notification with a URL should still set "URL" and fire the view intent. These fields live in the companion and outlive one test, so the shared reset helper has to put them back to their starting values.